The tournament list adapter keeps its rows in a field called `datalArrayList`. The name is misspelled, and it also claims an ArrayList when the field is declared as a plain `List`. The constructor parameter uses the same awkward name. Anyone reading or maintaining the adapter trips over it. I want the field and the constructor parameter renamed to something short and accurate. Behaviour must stay exactly as it is: null-list handling, bounds checks, the item count, and how updates are applied.

The adapter stores its data in `datalArrayList`. The constructor sets it, `updateList` replaces it and calls `notifyDataSetChanged`, and `onBindViewHolder` and `getItemCount` read it. The name has a stray "l", and it says "ArrayList" even though the declared type is `List<DataGameList.Data>` and callers may pass any list, or null. The fix is a rename to `dataList`, applied to the private field and to the constructor parameter of the same name so that `this.dataList = dataList` reads cleanly.

The field is private, so every reference should be inside this class. That covers the constructor, `updateList`, the guard and lookup in `onBindViewHolder`, and `getItemCount`. A constructor parameter's name is not part of the signature callers see, so call sites elsewhere need no edits. I'm not touching the misspelled class name `TurnamentListAdapter`. Renaming a public type would spread into other files, and that belongs in a separate change.

The logic stays the same. `getItemCount` still returns 0 for a null list. `onBindViewHolder` still returns early when the list is null, when `position >= size()`, or when the item is null. `updateList` still accepts null and still refreshes every row. A quick test can pin this down: construct with null and expect a count of 0, then update to a non-empty list and expect that list's size. Binding a position past the end should do nothing. Beyond that, compiling is the main check that no reference was missed.